When a player deposits money into their team, the quest system never hears about it, so any quest objective for depositing money can't progress. Deposits into a team should count toward the depositing player's quest progress, using the amount deposited.

After a deposit succeeds, TeamDepositCommand puts the team back into the cache through cacheHandler.addToCache and sends the team the MONEY_DEPOSITED_TO_TEAM message with the player's name and amount. Nothing else is notified. Quests probably advance by listening for QuestActionEvent, so a deposit objective has nothing to react to. The simplest fit is to fire a QuestActionEvent with the player, QuestAction.DEPOSIT_MONEY and amountl through Bukkit's plugin manager. I'd rather do that than call a quest handler directly, since events keep the team command unaware of how quests are handled. DEPOSIT_MONEY may not exist on QuestAction yet, and the listener that uses it still needs a look.

The event has to go last, after the cache update and the team message. That way only a finished deposit counts, and any earlier return for bad input or lack of funds skips it. A test should confirm that a successful deposit fires exactly one event with the right action and the exact long amount, and that failed deposits fire none.